The Robolectric test harness can bring up the game, but it cannot yet drive a real match the way a player does. Its GL loop and its wait-for-condition polling both call SystemClock.sleep. Under Robolectric that call only moves the fake clock forward, so these loops spin without ever giving up real time to the threads they wait on. Menu tests need to start computer and local 2–4 player games from the menu, fix the dice faces in advance, tap the dice and tap pawns. That would let whole turns be played out and checked reliably.

Right now the GameHost helper runs a "GLThread" that calls graphics.onDrawFrame in a loop. Between frames it calls SystemClock.sleep(10), and waitFor polls its condition with the same call. Robolectric shadows SystemClock.sleep, so the call only moves Robolectric's own clock on and the thread never actually sleeps. The render loop and the polling loop become busy spins. That starves the other threads, and it also means any real deadline inside waitFor is not matched by real time passing. I want a real sleep in both places. I'll add a small static helper, pause, that calls Thread.sleep. An interrupt should never happen in a test, so the helper turns it into an AssertionError and does not swallow it.

Next, the new menu tests have to play games, so GameHost needs player-level actions. play(mode) goes to the menu, then taps COMPUTER at (125, 445), or taps LOCAL at (355, 445) followed by the 2P/3P/4P button. That button's x position is 100 * mode - 55, at y 392. The method then waits until the screen is a PlayScreen and its stage is the input processor. It asserts that PlayScreen.gameMode equals the requested mode and returns the screen. Waiting on the input processor, not just the screen type, matters: without it, the first tap could land before the stage is listening.

Rolls have to be deterministic. PlayScreen._rand is a static Random, so I'll replace it with an anonymous subclass that hands out the given faces in order. nextInt(bound) returns face - 1, except when bound is 3, where it returns face - 4. That offset only works if the game draws from a 3-wide range starting at 4 in some case, so I still need to check the call sites of _rand. If the script runs out of faces, the index overflows and the test fails loudly. That is acceptable, because it means the test planned its rolls wrong. roll() waits until diceImageAnim is both touchable and visible, then taps 40 pixels inside its origin. tap(MyImage) taps a pawn at an offset of 19 and 29 from its origin. Both positions are read from the actors at run time, so the helpers follow whatever layout the game uses.

The tests should cover three things. A computer game lets red move on its own, reaching path 4 after rolls of 4, 6 and 3. Local 2P, 3P and 4P games seat exactly the right colours and hand out turns in seat order. Backing out to the menu between games should also work. Alongside this work, the other changes turn on the background music, make hideAds call AdInfo.hideBannerAd, and combine pawns when a move ends before path 57.